The scale-up and scale-down transitions do nothing visible on a button bar. Selecting a button should grow it to full size while the others shrink to 70%, but every animation ends up aimed at the selected frame and the from/to sizes are never applied. The selected button's scale animation should run on that button alone, with its configured sizes, so the pop-up highlight works.

Today runScaleUp(frame) loops over every index c in frames, points scaleUpAnims[c] at frames[frame], and plays each one. So one call starts all the animations on the same target and leaves the other buttons alone. The widths and heights are only set inside a check that compares the animation object itself to the string "ScaleUp" (or "ScaleDown" in runScaleDown). That comparison is probably never true, so setWidths and setHeights never run and the animations play with whatever sizes they held before. runScaleDown has the same two faults.

The fix is to drop the loop and use only the animation at index frame. I target frames[frame] with it, always apply scaleUpFrom[frame] and scaleUpTo[frame] (or the scaleDown pair), and play it. I could repair the name check instead, but the animation object is not the right thing to compare with a name, and the sizes should apply every time anyway. Indexing by frame assumes the animation and size arrays are at least as long as frames, which still needs a look. There is still no bounds check on frame, just as before. In the transition factory the name list has "SlideInHorizontal" twice where the eighth entry should be "SlideOutHorizontal", so I fix that too. A test should show the selected button and a later switchTo target at their original size, and the other buttons at (int)(size × 0.7) after the ticks run.